The app code calls null-parameter checks and equality helpers through an unclear helper class, `P1.j_2`, using one-letter methods `e` and `a`. In ContactPick and across the places screens, these calls should go through the standard Kotlin runtime helpers instead. That makes the intent readable: a non-null parameter check and a null-safe equality test. Behaviour must stay the same.

Today ContactPick's defaults-taking constructor first swaps in "" for phone when bit 2 of `defaults` is set and for address when bit 4 is set. It then calls `P1.j_2.e` on name, phone and address with their parameter names, and `equals` compares the three fields with `P1.j_2.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equals. The names say nothing, though, so a reader has to go look. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with an import added. I prefer that to renaming or wrapping `P1.j_2`, because these are the helpers Kotlin callers already expect. I keep the parameter-name strings exactly as they are, since they go into any exception message.

The order of operations stays the same. The checks still run after the substitution, so a defaulted field reaches the check as "" rather than as the argument that was passed in, and the comment needs updating to name the new call. The same swap is needed in EditState, the composable content classes and other files. Whether `P1.j_2` can be dropped still needs a look. Tests should check that passing null for name throws, that defaulted null phone or address does not throw, and that equals still compares all three fields.